Pulling up at the end of the nearby activities list does nothing. The list only ever shows the first batch of activities. The same problem affects the nearby people list. Loading more should fetch the next page and add those rows below the ones already shown. Pulling down should still start the list over from the top.

Right now onLoad only bumps mPage and never makes a request. nearActive also never sends a page number, so the server always returns the same first batch. When a response with state 1 and a non-null hdlblist arrives, onSuccessHttp clears mData and refills it. If loading more simply re-called the request, the old rows would be replaced by the next page instead of having the next page added after them. So I'll send mPage as "page" in the request, have onLoad call nearActive(mlat, mlon), and stop clearing mData in the handler so each page is appended.

That means the reset has to happen elsewhere. I'm relying on onRefresh to empty mData and probably reset mPage before it requests again, and that still needs a check. A null list with state 1 should keep leaving mData untouched. StreetFragment needs the same page parameter and the same onLoad call. A test should pull down to refresh and confirm page 1 shows alone, then pull up and confirm page 2's rows come after page 1's without replacing them.